When a template's content window has a mask whose path data is malformed (for example "M0 0 L1e+ 0 Z"), the player should keep playing with the content left unclipped rather than failing. Today a bad path string can break playback. A regression test should cover this.

TemplatePathShape builds the outline from PathParser.createPathFromPathData(mask.pathData). It already falls back to the full window rectangle when that call returns null, but a string the parser cannot handle probably throws instead. That exception escapes outline creation and takes down content rendering. The fix is in that shape: wrap the parse in runCatching and treat a failure the same as a null result, giving Outline.Rectangle over the whole size. I prefer this to validating path syntax myself, because the parser is the real judge of what is accepted. The comment above the parse needs to say that a failed parse also falls back.

The test I'm adding to TemplateTest serves a lobby whose runtime contentWindow carries a mask with a broken number, "1e+", and the "template-percent" coordinate space. It stores credentials and starts the player. Then it waits up to 90,000 ms for a /api/player/runtime call whose currentContent status is PLAYING. That shows the player kept running with an unparseable mask and reported playback.